FIT timestamps count seconds from the FIT epoch, 1989-12-31 00:00 UTC. TimeInstant can only convert from 2001-epoch seconds, so FIT times cannot be turned into Unix milliseconds. The new FIT message readers need a conversion from FIT-epoch seconds to Unix epoch milliseconds.

TimeInstant already keeps UNIX_SEC_2001, which is 978307200 seconds, and has a static converter that adds that offset to 2001-epoch seconds and multiplies by 1000. It has nothing for the FIT epoch, which starts at 1989-12-31 00:00 UTC. The FIT wrappers being written, for example the start time on segment laps, deliver raw uint32 seconds counted from that epoch. I will add a matching constant, UNIX_SEC_1989 = 631065600, and a sibling static method, sec1989_to_ms1970, in the same form as the 2001 one. It is a private constant and a public helper, with no new type.

Edge cases: the caller must filter out the uint32 sentinel before converting. CruxFitValid.uint32 does that by returning null. It widens with a plain cast, so a raw value with the top bit set probably still arrives as a negative long, and that needs a look. As with the 2001 version, overflow on very large inputs is not checked. A test should pin down that 0 gives 631065600000 ms. It should also check that the difference between the 2001 and 1989 constants is the expected number of whole days.